In MessageDbTask's kind 1 path, a missing database helper on the AvatarUploadTokenResponse makes the task throw a NullPointerException. It should skip quietly, as kind 0 already does, so that a missing helper does not crash the background task.

Right now kind 1 synchronizes on manager.databaseHelper before checking it. Locking on a null reference throws NullPointerException, so the later `helper != null` check inside the block never gets a chance to run. The existing comment even admits this, noting the mismatch with kind 0, which skips a null helper. The cause is simply the order: the lock comes before the check.

I'll read manager.databaseHelper once into a local, check it for null, and only then synchronize on that local. Reading it once means the object I lock on is the same one I use inside the block, even if the field changes in between. I'll also update the comment to describe the new behavior. The cursor and database work inside the block stays as it is. A test should run kind 1 with a null databaseHelper and check that it returns without throwing. It should also run kind 1 with a real helper and check that the database work still happens.